The test suite's class comments still label each class by an internal "Job N" number, e.g. "Job 9" on the search test. That numbering means nothing to anyone reading the code today. The tests are also cluttered with casts on findViewById results that the compiler no longer needs. The same noise shows up in a few app classes. Please tidy this up so each test class says plainly what it covers. The tidy-up must not change what the tests check, because the suite has to keep passing exactly as before.

The search test class opens with a comment that begins "Job 9:" before describing what it covers: hot keywords, history per category, and paged results. That prefix points at a numbering scheme the code does not explain, so I am dropping it and keeping the description. The sibling test classes carry the same kind of label ("Job 4", "Jobs 2 … and 3", "Jobs 7 … and 8", "Job 16", "Jobs 10 … and 21"). I am rewording each of those in plain words in the same pass so the suite reads consistently.

The other noise is in the view lookups. In the search test, the texts helper, both result-list lookups and the history-frame lookup all cast findViewById's result to ViewGroup or ListView. findViewById is generic, so the assignment target already fixes the type, and the casts add nothing. I am removing them where the result goes straight into a typed local or return value. Casts that sit inside a longer expression stay. One example is the chained call on search_hot_frame, where the cast is needed to reach getChildAt. Another is the ListView cast inside a waitFor lambda in the city test, since without a target type the generic cannot be inferred there. Taking out every cast blindly would break compilation in those spots.

A few related spots get the same care. SearchActivity casts adapter.getItem to Search.SearchItem; that cast should only go if the adapter's getItem is already declared to return SearchItem, and I still need to confirm that before removing it. In HistorySearchDb, the class comment says "ascending id" while the query orders by ID desc, so the comment is corrected to descending. The parameter l also becomes limit. In MyListsTest the call is now addComment, so the test must follow that rename. The callbacks there name their second argument fromHttp rather than ok, a loop variable holding a text view is renamed from row to text, and the import of ViewGroup, no longer used, goes.

None of this changes behaviour, so no new test is needed. The check is that the suite compiles and passes as before. In particular, the search test must still see 10 rows on the first page and 11 after scrolling, and the history must still read "KTV 六 五 四" after one entry is cleared.